The about-us screen's shared composable holder, ComposableSingletonsAboutUsScreenKt, stores its list-item and preview lambdas under numeric, backtick-quoted names such as `lambda$-1899976153`. Nobody reading the list code can tell which item is the 16dp spacer, which is the divider, which is the 50dp spacer, or which entries are previews. The ask is to give every entry a descriptive name that says what it renders, with no change to behaviour. This keeps the file consistent with the other singleton holders being cleaned up the same way.

Today the object holds seven lambdas. Three are internal LazyItemScope items: a 16dp Spacer, a HorizontalDivider coloured from RETheme.colors.colorOutline followed by a 24dp Spacer, and a 50dp Spacer. Four are private preview pieces: a VideoCardItem with sample text, an AboutUsScreen built from a sample AboutUsUiModel, and one RETheme wrapper around each. All of them are named by unreadable numeric tokens. The two wrappers also point at their content by those tokens, which makes the pairing hard to follow.

I'll name each entry by what it draws. The items become smallSpacerItemLambda, dividerItemLambda and largeSpacerItemLambda. The previews become videoCardPreviewLambda and screenPreviewLambda, and their wrappers become themed* versions of those names. The RETheme(content = ...) references in the wrappers have to be updated at the same time. Nothing changes in the bodies, the types or the visibility. I'll keep the internal/private split as it is, so the private previews can only be used inside this object.

The internal items are probably used from the about-us list code elsewhere in the module. I'll search for every use of the old backticked names and update them, or the build breaks. The existing doc comments on the divider and the preview model still describe their entries correctly, so they stay. There's no logic here to unit-test. The checks that matter are that the module compiles after the renames, and that the about-us list and both previews render exactly as before: the same spacing, the divider colour taken from the theme, and the sample model with its last field null.